Presenters show API error messages through the app-local toast helper in com.solvirio.and.utils, and one of them calls showShort where the others call show. Errors should be surfaced through the shared toast utility, consistently across presenters, so there is one toast path to maintain.

Right now BuyVoucherDetailsPresenter subscribes to the goods-below-voucher request and, in the error callback, calls ToastUtils.show with the throwable's message, using the helper imported from com.solvirio.and.utils. The same pattern repeats in many presenters across custom_store, measure_master and common. StoreVoucherPresenter is the odd one out because it calls showShort. I want a single toast entry point, so each presenter imports util.ToastUtils2 and calls ToastUtils2.show with the same message argument. I keep the lambdas and the success paths as they are, and only the import and the call target change.

The real work is a sweep. Every presenter that imports the old ToastUtils needs the same swap, including ones I haven't opened yet, and StoreVoucherPresenter's showShort becomes show. Before that, I still need to confirm that ToastUtils2.show takes a String and copes with the null message a throwable can return. Whether the old helper can be deleted afterwards needs a separate check for remaining callers. There is probably no unit test here. A compile check across all presenters is the main guard, plus a quick manual check that a failed request still shows its message.